Splash ads report failures more than once and can still appear after the request has already failed. When a DSP creative is refused, the caller first gets the real failure and then a second "SplashAd parseData getTimeOut" failure from the wait timer. When the wait time runs out before the image arrives, the ad is still shown once the download finishes. Mediation has two related gaps: rates that sum to 0 should produce a clean failure rather than a crash, and a "_YS" platform picked by an instance that never ran parseData should still work. Each request should end exactly once.

In SplashAdxStrategy, the listener it builds forwards every onAdsFailure straight to splashAdListener. The wait-time runnable only checks isShowing, so it stays quiet only once an ad is actually on screen. If a creative is refused (bad image, bad jump type), the real failure goes out, and then the wait-time runnable fires and reports "SplashAd parseData getTimeOut" as well. The reverse case is also wrong. If the wait time runs out first, the timeout failure goes out, and later the download callback still sets isShowing and builds a SplashAdView in the container. The caller has been told the ad failed, but an ad appears anyway.

I want one terminal outcome per request. I will add an isFailed flag and set it in the first onAdsFailure that passes through the internal listener. Later failures return early, and the UI-thread runnable that would construct SplashAdView checks the flag and does nothing. Putting the guard inside the listener covers every failure source, including bad creatives, both timeouts and download errors. Cancelling each timer at every failure site would touch more places and could miss one. I will also make onDestory remove pending callbacks on mHandler so the 3 s config timeout cannot fire after teardown. This only reaches the runnables posted on whichever handler mHandler holds at that moment. If parseData has replaced it, the earlier config runnable is not removed, but by then parseData has run, so the config timeout stays silent anyway. I will update the comments to say this.

In SplashMediationStrategy, the draw is new Random().nextInt(currentPercentage). When every rate is 0, that bound is 0, and nextInt rejects a bound that is not positive. I will draw only when currentPercentage > 0 and use 0 otherwise. With a zero total no cumulative weight exceeds 0, so no config is chosen, and the existing no-choice path should report "server data is error". I still need to confirm that path exists for this case.

The "_YS" branch reads mGlobalConfig for the template show time and URL, but only parseData sets that field. An instance that goes straight to chosePlatformAndShow, relying on the saved mediation config, has a null mGlobalConfig there. When it is null, I will decode the saved global config from PrefUtil under "splash_global_config". I still need to check that parseData really writes that key. If the saved value is missing or invalid, the decode throws. That probably falls into the existing catch, which leaves the secret as an empty string, but I need to confirm what that catch handles.

The tests need to pin down each of these. In the ADX test, each refused creative should now produce exactly one failure line and an empty container, even after idling past the wait time. To cover the late-image case, I will add an ad() overload that takes a wait time. With a wait time of 0 and a valid image, I expect the "04" event report for the block, a single timeout failure and no child views. The TestSupport.startSdk result has to be kept so reported() can read the stub server, and the later landscape block should reuse the Activity variable.

For mediation, two 0-rate configs should give "failure splash_z server data is error". For the saved-config case, one instance parses an "Other_YS" config and a fresh instance calls chosePlatformAndShow without parsing. Since "Other_YS" is not a known platform, the fresh instance should reach the normal creation path and report "Third party splash platform create failed!!!", with no crash.